The function-interface implementations across the game UI (dialog buttons, labels, actions, drawers) override single-letter methods such as `g`, `a`, `i` and `f` instead of `invoke`. This makes the code hard to read and prone to mismatched calls. All of them should implement the standard `invoke` entry point consistently.

`AcceptDeclineButtons` implements `Function2`, but its body lives in `g(Object composer, Object changed)`. The body draws the decline and accept buttons. Their labels come from `GameLabels`, using cancel/confirm strings when `kind` is 1 and decline/accept otherwise. Many sibling classes use the same opaque names. Some, like `ControllerAction`, `SaveChoiceAction` and `ImagePickedCallback`, even carry bridging overrides that forward between the letter name and `invoke`. That is a sign the two names have drifted apart. The cleanest fix is to rename the override to `invoke` everywhere, not to add more bridges, so each class has one entry point.

Here I only rename the method and leave the button logic and string choice untouched. The change has to happen together with the `Function2` interface itself and with every direct caller. For example, `GameDialogTexts` calls `.f(...)` on `GameLabels` and `LeaveGameAction` calls `.a()`; any call still using an old name will fail to compile. The remaining unshown callers still need a look. A compile of the whole module is the main check. A test rendering the dialog with `kind` 1 and another value should confirm the right labels still appear.